The navigation code that opens the physical store picker passes the from-summary, fast-SINT mode and style-advisor flags under hand-typed string keys. If a key drifts from the one the store activity reads, the flag is silently lost. Sender and receiver should share one definition of each key.

The NavigationManager method that builds the intent for SelectPhysicalStoreActivity already uses the activity's public KEY_SEARCHVIEW_VISIBLE constant. For the other three extras it passes the literals "KEY_FROM_SUMMARY", "MODE_FAST_SINT" and "KEY_FROM_STYLE_ADVISOR". The activity defines matching constants, but they are private. Today the strings happen to agree. Nothing ties them together, though, so renaming either side would quietly break the flags without a compile error. The fast-SINT one is the most fragile because its constant name, KEY_MODE_FAST_SINT, differs from its value.

The fix is to make KEY_FROM_SUMMARY, KEY_MODE_FAST_SINT and KEY_FROM_STYLE_ADVISOR public on the activity and reference them from the Kotlin side, the same way KEY_SEARCHVIEW_VISIBLE is already handled. I keep the string values unchanged so behaviour stays identical. KEY_IS_IN_RETURN_MODE stays private because this method doesn't send it. Other callers that put these extras as literals probably deserve a look too. A useful test launches the picker and asserts that the activity reads back each flag under the constant.